The date-based task row in the task list no longer builds against the current shared UI, string, config and utility modules, which have renamed or moved several of the helpers it relies on. The row needs to compile and behave as before. A tap still opens the task detail, and its tooltip still shows the task name. One-off tasks still show their repeat time as a readable date and time. Tap failures are still reported, and they are rethrown only in debug builds. This matters because the row is shared by the time view, so one broken file blocks the whole list.

Right now the row imports `CollabStrings` as a plain object and uses `TooltipArea` with an `onClick` parameter. It calls `animateItemPlacement()` on the row modifier and formats the once-only repeat time with `formatTimestamp(DatePattern.Preset.Default)`. It renders text through the `text12Plain()` extension and logs failures with `e.logError()`. It reads the debug flag from `SubModuleConfigHolder.config.config.isDebug`. The shared modules have moved on, and the sibling screens are switching to the new names. Those are `CollabStrings.INSTANCE`, `TooltipWithText` with `onTap`, `HorizontalSpacer`, `animateItem()`, `formatTime` with a `TimePickerUtil.TimeType`, a `text12Plain(...)` call form, `reportError(e)`, and the flag under `appInfo.isDebug`. This file has to follow.

I'd rather alias the imports than rename every call site. `TooltipWithText as TooltipArea`, `HorizontalSpacer as HorizontalDpSpacer` and `CollabStrings.INSTANCE as CollabStrings` keep the body almost untouched, which keeps the change small and easy to review. The register and time-view screens take the same approach. A few call sites still have to change because the signatures changed, not only the names. The tooltip's `onTap` is one, `text12Plain(repeatText)` is another, and `animateItem()`, `formatTime`, `reportError(e)` and the `appInfo` path are the rest. The `TaskListViewModel` import goes away too. The time view refers to that type without an import, so it probably lives in the same package now, but I still need to confirm it resolves here. `HorizontalSpacer` ends up imported both directly and under an alias. That is legal, but it is worth keeping an eye on.

The repeat text is the delicate part. For the once-only unit label, in either language, the code still does `repeatTime!!.toLong()` and formats it. That means a null or non-numeric value still throws, exactly as the existing comment says. I'm not changing that here. The format moves from the old default preset to `TimeType.DateTime`, and I need to check that the visible output, date plus time, matches what users saw before. The text stays inside `remember(repeatUnit, repeatTime)`, so it only recomputes when those two inputs change. `animateItem()` probably also animates items as they appear and disappear, not only when they move, and that is a small visual difference worth watching. The catch block keeps its semantics: it always reports, and it rethrows only when the debug flag is set.

Tests should pin down a few things. Tapping the row navigates to the task detail. A once-only task renders its timestamp through the new formatter in the expected pattern, and other units show `repeatTime` unchanged. A failing tap handler is swallowed when the debug flag is off and rethrown when it is on.